The VIP number screen fills the intent for the operator screen through helper calls with unclear names under android.support.v4.media (c_2.g, a_2.j). It also imports ApiUrls from the stray common package. Tapping a number should pass the same service ID, service name, number and amount extras through the project's own readable utilities, so the screen is easy to follow and matches the other screens.

At present, tapping a VIP number in SelectVIPNumber builds an intent for SelectOperatorNew. It calls android.support.v4.media.c_2.g with 23, the "ServiceID" and "ServiceName" keys and R.string.vip_number, and calls a_2.j twice to copy tvNumber and tvAmount into "Number" and "Amount". The names say nothing about what these calls do, and they tie an activity to helpers that do not belong to our app. The same kind of cleanup is under way in GooglePlayStore and FastagConfirm, where these calls become InputUtils methods and common/core imports move to app.core. So I am pointing this file at app.core.ApiUrls and at InputUtils.putServiceExtras and InputUtils.putTextExtra.

The arguments and key strings stay exactly as they are. The extras SelectOperatorNew reads should not change, and the screen still stays on the back stack. One thing still needs a look: whether putTextExtra reads a TextView the same way a_2.j did, trimmed or untrimmed. A test should launch the tap and check that the intent carries ServiceID 23, the vip_number service name, and the number and amount text.